The data binding implementation classes, such as ActivityHomeBindingImpl, refer to the binding component and the included-layouts holder through unclear names: the type d.l.e_2 and ViewDataBinding.j_2. Nobody can tell what these types mean. The classes should use the standard androidx.databinding names so they read and link against the real library types, consistently across every binding class.

Today ActivityHomeBindingImpl imports d.l.e_2 and uses it as the type of the bindingComponent parameter in both constructors. Its static sIncludes field is typed ViewDataBinding.j_2. These names say nothing about their role. From how they are used, e_2 is the component passed into mapBindings and the superclass constructor, so it is androidx.databinding.DataBindingComponent. j_2 is the includes array given to mapBindings, so it is ViewDataBinding.IncludedLayouts.

I'll switch the import to DataBindingComponent and retype sIncludes and both constructor signatures. The nine-slot mapBindings call, the null sIncludes, the field layout and the bindings casts all stay the same. The one-line rename alone is not enough, because the superclass constructor and the static helpers also have to accept the real types. So every sibling Impl class needs the same rename: GenericRecyclerViewV2, BrandSelectionWidget, the service-cost list, the Gaadi store and latest-update cards, and the ad view. Otherwise those sibling classes won't compile. After the change I also need to search the project for any leftover uses of e_2 or j_2. The check that matters is that everything compiles and that inflating the home layout still fills all nine slots.